The image loader code refers to the image viewer's loader interface, its callback, and its image-type helper through short, unclear names such as a_2.a_3 and a_2.W. That makes it hard to read and maintain. It should reference these types by their real library names, with the cache-hit behavior unchanged.

CacheHitRunnable holds an ImageFileCache, a callback typed as a_2.a_3, and a File. Its run() reports onCacheHit with the type returned by i.n.b.a.c.a_2.W(file), then calls onSuccess(file). Those short names tell a reader nothing. In the companion classes, ImageFileCache now implements ImageLoader and DownloadCallback takes an ImageLoader.Callback. So the callback here is ImageLoader.Callback, and the type lookup is ImageInfoExtractor.getImageType.

I switch the import, the field type, the constructor parameter and the onCacheHit argument to those names. The order stays the same: onCacheHit and then onSuccess, using the same file. The change has to land together with ImageFileCache and DownloadCallback, or the constructor signature won't match where the runnable is created. That creation site is probably in ImageFileCache and still needs a look. A test should check that run() calls onCacheHit with getImageType(file) and the file, and then calls onSuccess with that same file.